In the widget gallery, the Pro widget rows do not follow the user's actual Pro status. Tapping a Pro widget should send a user without Pro to the Pro subscription screen and let a Pro user go ahead. The gallery needs to reflect the app's real plan, and keep reflecting it while the screen is open, so that the upsell only reaches users who need it.

Right now the gallery's setup gives the list view a LinearLayoutManager and the adapter, submits WidgetCatalog.widgets, and returns. Nothing in that path reads the user's plan, so the activity's subscriptionStatus field, which the Pro rows probably consult when tapped, never receives a value from the app's Pro state. Whatever Pro rows do today, they do it without knowing the user's real plan. The app already keeps its plan in the subscription repository on the database that Application exposes. So I'll wrap that repository in a PreferencesHolder and observe its getChanges() flow. I convert the flow with FlowLiveDataConversions.asLiveData and observe it with the activity as owner. That keeps updates on the main thread and stops them when the screen is destroyed, with no coroutine scope to manage by hand. Each emission replaces subscriptionStatus with a new GalleryToggle built from the unlocked flag. This way, a purchase made while the gallery is open should be picked up without reopening it.

One edge case is the short gap before the flow first emits. During that gap the field keeps whatever value it starts with, and I still need to check that this start value counts as "not unlocked". The emitted value is cast to Boolean, so I need to confirm that the flow really emits a Boolean. A test should open the gallery as a signed-in user without Pro, scroll to position 3, and tap that row's titleRow. It should then check that the next started activity is ProSubscriptionActivity. The existing test for free widgets should keep passing.